When the SSL warning dialog is dismissed without a choice, or a second SSL error replaces one still on screen, the earlier SSL error handler is never answered and the WebView request stays pending. Any handler that is dismissed or replaced should be cancelled.

At present the dialog keeps the SslErrorHandler in a static field, sslErrorHandler. When a new dialog is built, the field is overwritten with the new handler. In onDismiss the field is set to null. Neither path calls anything on the handler it drops. A handler that is never told to proceed or cancel leaves the WebView load waiting with no result. I cancel the old handler before the field is overwritten, and again in onDismiss before the field is cleared. Doing this at these two points covers every way a handler is lost, so each button path does not need its own cleanup.

One thing still needs a look: how the button callbacks end the dialog. If the positive path calls proceed and then dismisses while the field still holds the handler, onDismiss would call cancel after proceed. Those callbacks probably need to null the field first, or I need to confirm that a second call has no effect. A test should check three things: dismissing with no choice cancels the handler once, showing a second dialog cancels the first handler, and a handler that was allowed to proceed is not cancelled afterwards.